In the search screen, opening a category that has no sub-categories, such as 电视剧, finds nothing. Typing the initials of one of its own titles, for example 中国医生, returns an empty grid. Search should cover the category's own titles as well as those of any sub-categories, so that every category on the home screen can be searched.

The test fixture files albums under sub-categories "11" and "12" of category "1", plus one album, 201 中国医生, directly under category "2", which has no children. The test setup always opens the activity with the 电影 type ("1"), so nothing exercises a childless category. The empty result suggests the activity probably builds its search set only from the chosen category's sub-categories, which leaves a childless category with nothing to search. I'll check the activity's category lookup and make it fall back to, or also include, the category's own id. Simply including the own id seems cleanest, and it should not change results for 电影, whose titles all sit in sub-categories.

In the test class I'll move the intent setup into a helper that takes the category id and title, so the existing setup still opens "1"/电影 and a new test can open "2"/电视剧. That test presses Z then G and expects exactly 中国医生. This checks that the childless category's own album is found and that same-initial titles from 电影, 中国合伙人 and 中国机长, stay out.